When an episode is locked behind "watch an ad to unlock" and the viewer has history on it, the resume prompt offers to continue where they left off. But after they watch the reward ad to the end, the episode starts again from the beginning instead of from the saved position. For example, an episode left at 84 seconds while ads were off should pick up at 84 seconds once it is unlocked. Please make unlocked episodes play from their history position. Also add coverage showing that a quick swipe up on the list moves to the next episode.

In `MyMiniDramaActivity`, `attachPlayer` gets both the episode index and a start position. If `viewModel.isLocked(index)` is true, it calls `showAdGate(index, adLayout)` and returns without passing the position on. The gate's click handler calls `showRewardAd(index)`. In the loader's `onAdClose`, when `rewarded && index == viewModel.current`, it unlocks the episode and calls `attachPlayer(index, 0)`. So the position the caller worked out, which probably comes from the history the resume dialog offered, is thrown away at the gate, and the unlocked episode always starts at zero.

The fix I want is to pass `position` through `showAdGate` into `showRewardAd`, and have `onAdClose` call `attachPlayer(index, position)`. I could instead look up the history position again inside `onAdClose`. But `attachPlayer` already received the right value from whoever decided where playback should begin, and a second lookup would be another place for that choice to drift. Capturing the value in the click closure keeps a single source. The `rewarded && index == viewModel.current` guard stays as it is, so closing the ad without the reward, or after moving to another episode, still does nothing. One case to think about is a stale capture. If the viewer swipes away and comes back, `attachPlayer` probably runs again and rebuilds the gate with a fresh position, because `adLayout.removeAllViews()` clears the old gate first. I'll confirm that path, but I don't expect a problem.

The test for this needs real history with ads off, then a locked episode with ads on. With `AdConfig.setVip(true)`, it opens the activity, plays episode 6 through `playEpisode(5, 0)`, seeks to 84 000 ms, and tears the controller down. Then it turns VIP off and reopens. It waits for the resume dialog and confirms it with `tv_time_sure`, waits for `viewModel.current == 5`, waits for the gate layout to become visible, and clicks `iv_ad_click_player`. After that, episode 6 should be playing and `currentPosition` should be at least 84 000. I'm using "at least" on purpose, because playback may move forward a little before the check. The reward ad probably completes through the test fakes; I still need to check that.

I also want a test for paging, since any future change around the player or gate could break it. It sends a synthetic fling to `rvMiniList`: a down event at 80% of the height, six moves spaced 10 ms apart that each rise by a tenth of the height, and an up event at 70 ms. Then it idles the main looper for two seconds so the snap settles. It expects episode 2 to be playing and `viewModel.current` to be 1. That needs the new imports for `MotionEvent`, `SystemClock`, `Looper`, `shadowOf` and `Duration`.